The click handler for the product button stores its add-to-cart decision in a field and constructor parameter called isSimple, while its own doc comment has to explain that it really carries the canAddToCart decision. Anyone reading or building the action is misled into thinking it is about simple products. The handler should name this flag for what it actually means, with no change in behaviour.

Today AddToCartAction takes a boolean as its first constructor argument and stores it in $isSimple. In b() that flag alone decides whether the click adds the product to the cart, using the selected variant and the quantity read from quantityState at click time, and then calls onAddToCart. The class comment admits that isSimple is really the canAddToCart decision made when the action was built. So the name describes something the code does not check, and the comment has to make up for it. I'd rather rename the field and parameter to $canAddToCart and canAddToCart than leave the name and keep leaning on the comment. Once the name says it, the comment only needs to say the decision is fixed when the action is built.

This is only a rename: the argument order, the types and the branch in b() stay exactly as they are, so callers passing a positional boolean are not affected. Because $isSimple is public, I still need to search the project for any direct reads of it. The task says nothing about other code files, so there may be some. A test should confirm that a true flag adds the product with the quantity read at click time and calls onAddToCart, and that a false flag takes the other branch.